The payment options column, and other column-based composables, get their column scope from `RowColumnScopeImpl.INSTANCE`. That is not the `ColumnScope` object the Compose foundation layout library exposes. I want these blocks to use the library's column scope instance so they line up with the current foundation API and keep building against it.

In the payment options composable, right after `Updater_set_impl` applies the column modifier, the code binds a local named `rowColumnScopeImpl` to `RowColumnScopeImpl.INSTANCE`. That local is then not passed to the title or the attribute list inside the column. The same pattern appears in many other composables: the card picker skeletons, the description texts, the buy box, the review header and form, the gift product, the swipeable notification, and the two lambda classes. The scope object is probably meant to be the foundation's `ColumnScopeInstance`, which is the type that actually implements `ColumnScope` for a `Column`.

I'll import `androidx.compose.foundation.layout.ColumnScopeInstance` and change the local's type and value to `ColumnScopeInstance.INSTANCE`. I'm keeping the local name `rowColumnScopeImpl` so every later use inside the block stays untouched. I'm choosing the swap over deleting the local because downstream calls may still take the scope as a receiver. Any scope-bound modifier calls, such as weight or align, still need a check that they resolve on `ColumnScopeInstance`. The other files need the same edit. A build plus a render check showing the title and list still stack as before would confirm it.